The playSound path uses mismatched, misleading parameter names. The facade and base backend call the second argument a maximum duration, but the Android backend treats it as a delay before playback. Its first argument is called a "code" though it is a file URL. The names and docs should say what the values actually mean.

AppFacade.playSound resolves a path to an MP3 file URL. It subtracts the time spent resolving from its second argument, clamps that at zero, and passes both values to backend.playSound. The facade and PlatformBackend call that argument maxDurationMillis, and the facade's doc describes it as a playback budget. AndroidBridge.playSound does something different with it. It takes the time spent creating the MediaPlayer off the value and sleeps for the remainder before starting playback, so the value is a wait before playback, not a cap on how long the sound plays. AndroidBridge also names the first argument "code", and uses it as the mediaPlayers cache key and in Uri.parse, but the value is a URL.

I am only renaming, with no change to behaviour. That means url and delay in AndroidBridge, delayMillis in PlatformBackend and AppFacade, and updated comments and doc. The logic stays as it is: the subtraction, the clamp, the per-URL cache, and the null return when a player cannot be created. Any other backend subclasses probably need the same rename to stay consistent. A test can check that the facade passes the requested delay minus the resolve time to the backend, clamped at zero.